StateAction, the shared class behind many small state-changing actions, is still written against project-local types: its own action interface, its own MutableState, a Viewport type, local Unit and Empty values, and an unclearly named exception from an unrelated datastore package. The surrounding UI code now uses the standard Kotlin function, Unit and collection types and the Compose runtime and layout types directly. StateAction should work on those same standard types, so callers can pass Compose state and use it wherever a plain Kotlin no-argument function is expected. Each kind's behaviour must stay exactly as it is today.

Today StateAction implements function.Action and holds a runtime.MutableState. A fixed kind, set at construction, selects one branch of invoke. Kinds 1, 2 and 3 read the state as a layout.Viewport. If the value is non-null they return it. If it is null they log "Required value was null." and throw androidx.datastore.preferences.protobuf.e1_2(0), an exception type whose meaning is unclear and which comes from a package that has nothing to do with UI. Kind 8 returns the viewport even when it is null. Kinds 4 and 10 reset the state to Empty.value, and most other branches return coroutines.core.Unit.INSTANCE.

Neighbouring classes such as SelectItemAction and StateResetAction now implement kotlin.jvm.functions.Function0, take androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. StateAction has to follow, or its instances will not fit the Compose callers that now expect those types. I could keep the local interface and write adapters at each call site. That would leave two parallel type systems and more glue code, so I am switching the class itself. Viewport becomes LayoutCoordinates, because that is what the state actually carries. The empty reset becomes CollectionsKt.emptyList(). The null case throws KotlinNothingValueException, which matches the logged "Required value was null." message and is a real Kotlin type. I will also update the comment that mentions Viewport.

Behaviour has to stay the same in every branch. Kinds 1 to 3 must still log before they throw. Kind 8 must still pass null through instead of throwing. Kinds 4 and 10 must still leave the state holding an empty list, and the branches that set Boolean.TRUE, Boolean.FALSE or null stay untouched. I also need to check that ScheduleDialogsKt is still needed after the import cleanup, and that every place that builds a StateAction now passes a Compose MutableState. Those callers probably change in the same pass.

Tests should cover the following. With a null state, kinds 1, 2 and 3 each log and throw KotlinNothingValueException. With a null state, kind 8 returns null. With a LayoutCoordinates present, kinds 1, 2, 3 and 8 return that same instance. Kinds 4 and 10 leave the state equal to an empty list. Kind 7 flips the boolean. Unit-returning branches return kotlin.Unit.INSTANCE.